When a visit-task report is saved offline, the activity reports screen cannot find it again for that task. The database helper needs a way to return the offline-kept report of a given report type for a given task, or nothing when none is kept. Then the screen can show or reuse what was already submitted offline.

The database helper already stores offline dynamic-form submissions as rows whose payload is a JSON string, and it can hand all of them back through getOfflineDynamicFormData. No call picks out a single report, so every caller would have to parse and filter these rows itself. I am adding a lookup on the helper. It walks the offline rows and parses each payload with Gson into SubmitDynamicReportMainModel. It returns the first row whose taskId and reportType both match. When nothing matches it returns null.

The rows hold several kinds of form, so some payloads do not parse as this model. I catch JsonSyntaxException for those and skip the row rather than fail the whole lookup. The taskId argument can be null, so I compare it with Objects.equals. reportType can also be null, and I check that before comparing it to the int reportId. This fits the submit coroutine, which now probably returns a nullable model. A test should pin down three cases. A seeded offline report for task 8801 is found. A row for another task or another type is ignored. A row with non-matching JSON neither throws nor matches.